The click handlers in BatchStudentFragment's view binding (and in similar bindings such as CreateEventActivity's) override DebouncingOnClickListener through a method named `a`. Taps on the search, students-type and add-student views should reliably reach their target callbacks, with a readable override name.

Each anonymous DebouncingOnClickListener in BatchStudentFragment_ViewBinding overrides a method called `a(View)`, and that override calls target.onSearchClicked, onStudentsTypeClicked or onAddStudentClicked. The `@Override` annotation means this only compiles, and only fires, if the base class declares a method `a`. That name is unclear and is probably out of step with what the listener class is meant to expose, which I take to be `doClick(View)`. I still need to check the DebouncingOnClickListener declaration to confirm which name it actually has.

I'm renaming only the override in each binding and leaving the debouncing base class alone, because many binding classes depend on it. The same rename is needed in CreateEventActivity_ViewBinding and in any other binding that still overrides `a`. A search for that pattern should find them all. The method bodies, the view fields and the target calls stay the same. A test should perform a click on each bound view and check that the matching target method runs exactly once, even when two clicks come in quick succession.